Each form POST made through the shared network base class starts its own thread. When a screen fires several requests one after another, the replies can come back and be handled in any order, and a later reply can be overwritten by an earlier one. Requests should run, and their responses be delivered, in the order they were issued.

Right now invokePost creates a new Thread for every call. That thread runs post(url, params) and hands the result, or null on failure, to the subclass's response along with the handler. Nothing orders these threads, so two requests sent close together race each other. Whichever finishes last decides what the subclass ends up showing. That fits screens that issue a list request followed by a filtered or sorted one. The what argument is already ignored, and that stays the same.

I'll use one static single-thread executor for the class. Every request then runs in submission order, on a single reused thread instead of a fresh one each time. A per-instance executor would not order requests across instances, and adding locks around post would not guarantee FIFO. The drawback is that one slow request holds up all the others, which probably doesn't matter much for an app this size. A test should fire two requests back to back and check that the handler gets the responses in issue order.